In the account's long top detail view, the yesterday-earnings block gets hidden when the latest-income data falls through to the fallback branch, even while the detail section is on screen. Also, the total earning rate crashes if the rate text isn't numeric. The earnings row should appear alongside the detail, and a malformed rate should still render.

In the branch that sets the title to earnings_yesterday and reads resp.latestIncome?.balance (falling back to "0.00"), the code unconditionally calls setGone on layoutItemviewTodayEarning. It still computes earningAmount and sets the title, so hiding the layout throws that work away. The row should show whenever layoutItemviewAcdDetail is visible. So I call setVisible only when isVisibleView is true, and otherwise leave the row as it is. I don't add an explicit hide for the other case. Whatever visibility was set earlier in this method probably already covers it, but I still need to look at that.

For the total earning rate, the chain already uses rate.parseDoubleOrZero() for setDouble. The "+" prefix, though, uses rate.toDouble(), which throws on empty or non-numeric text. I switch the prefix check to parseDoubleOrZero as well and keep a 0.0 fallback in case it returns null. That makes a malformed rate render without a sign instead of crashing.

Tests should cover:
- a rate of "", "abc" and a positive value, checking the sign and that nothing crashes;
- the earnings row becoming visible when the detail layout is visible in the fallback branch.